The helper that returns a project's subfolder (uploads, downloads, outbox and others) is named as if it served only the sent folder. That misleads readers of every caller. It needs a name that says what it returns, and the comments in callers should match.

In DirectoryStructure, getSentFolder builds ROOT_DIR_LOCATION + projectName + fc + type and creates that folder if it is missing. Callers use it for downloads in FileDownload and GridControl, for outbox in the tests, for uploads in the pending-mappings writer, and for any type in FileNamingConvension. Nothing in it is specific to "sent". The writer's Javadoc even says "uploads sent folder", which reads as if a sent directory sits under uploads, but the path actually comes out as ROOT_DIR_LOCATION/project/uploads. The wrong name has leaked into that description.

I plan to rename the method to getProjectFolder and change no behaviour, and I will not add a second method. A wrapper that keeps the old name would leave the misleading term in use. Every call site has to move with the rename: the uploads writer, FileDownload, both places in GridControl, both helpers in FileNamingConvension together with their comment, and the two server tests. The writer's doc comment should then say "the project's uploads folder". Since no logic changes, the existing tests that resolve outbox and downloads paths through the renamed method should still pass, and compiling them is the main check.